The boolean that the page menu and page rendering take is misnamed. In the menu code it is called "local", and in the page interface it is called "connected". What callers actually pass is whether the requesting client is a browser. Anyone reading these methods gets the wrong idea of who sees the remote access tip and who has the "apis" and "remoteControl" entries hidden. I want the parameter and its comments to say what the value really means, and to say it the same way in the menu and in the page interface. Behaviour must not change.

Today renderPage takes a flag called isLocal and passes it to buildPlaceholder or to Page.render. In the Page interface the same position is named connected. buildMenu uses the flag to skip pages for which isVisibleInMenu returns false, which are "apis" and "remoteControl", when the flag is false. buildPlaceholder adds the remote access tip after the random dash image only when the flag is false. The comments speak of "local" and "remote" clients.

The value the server hands in means "this request comes from a browser", not "this request is local" or "connected". With two different names for one value, it is hard to reason about who gets which menu. So I rename the parameter to isBrowser in renderPage, buildPlaceholder and buildMenu, and in Page.render. I keep the polarity exactly as it is. A true value still means the full menu and no tip. A false value still means the tip and the two hidden pages. Inverting the flag into something like isRemote would also be readable, but it would mean flipping every condition and every caller, and that risks a silent behaviour change for no gain.

Java does not require implementations of Page to match the parameter name of the interface. Even so, the Page implementations should probably get the same rename so they do not keep saying connected or isLocal. The callers of renderPage and buildMenu need a look too: they should be computing a browser check and not something else under a misleading local variable name. I also reword the comment above isVisibleInMenu and the two inline comments so they talk about clients that are not browsers rather than remote or non-local ones.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the flag false, buildMenu should omit "apis" and "remoteControl", and the placeholder should contain the remote access tip. With the flag true, every page should appear and the tip should be absent. An unknown page id should still produce the placeholder for both values.